NoticeAdapter's policy-news item click only works when the adapter sits inside MainPageNewActivity. The comment even warns that the cast throws otherwise. The notice list should open NewsViewActivity from any of the app's BaseActivity home screens, with the same slide transition, so the home screen can change without breaking it.

Right now the click handler builds an Intent for NewsViewActivity carrying "newsid", "type" and "isCollection". It then casts m_context to MainPageNewActivity twice: once to call startActivityForResult, and once to reach getParent() for overridePendingTransition with in_from_right and out_to_left. The cast binds the adapter to one home screen. A new host class, for example a tab page inside the new MainActivity ActivityGroup, would hit a ClassCastException.

startActivityForResult and getParent are both ordinary Activity methods, so I can cast to BaseActivity, which the file already imports. The hard dependency on MainPageNewActivity goes away. I still want the parent-based transition, because the home tabs run as child activities.

One edge case remains: getParent() returns null if the host isn't embedded. That still needs a look. A test should click an item with a non-MainPageNewActivity host and check that the extras and the launch are correct.